The trading quote list activity no longer builds against the reworked quote list base class and information banner API. Its banner listeners, its call that posts a banner message, its item-click override and its fragment factory methods all use names and types the base no longer offers. The activity should compile again without losing behaviour. Tapping a trial banner's action must still open the trial dialog when preferences allow it, the banner ids must still be remembered per product, and a click on the account status item must still be handled here while other items go to the base class.

The activity extends AbstractQuoteListActivity and overrides several hooks. Right now it implements InformationListItem.Listener twice, once in an anonymous class inside the retry action and once in TrialItemClickListener. Both implementations open the trial banner dialog from onActionClicked when getSessionOf().getPreferences().isAllowed() is true, and leave onItemClicked empty. It posts banners through showInfoMessage and stores the returned int in the raw trialBannerSlots map, keyed by product id. It overrides onItemClicked(View, int) to catch the account status item. Its factories take a PageConfig, createChartFragment returns a ChartFragment2 built by WorkspaceScreenFactory2, and createDetailFragment returns a DetailScreen.

The base and the banner API have moved. The listener interface is now InformationListItem.OnActionListener, with onActionClick and onActionLongClick. Posting a banner is now findInfoMessage, with the same arguments: the text, false, the previous index and the listener. The factory parameters are now QuoteListCallbacks.QuoteListener, the sibling TradeboardQuoteListActivity moves from QuoteListHost.QuoteListener to that type as well, and the chart types changed too. Until this class follows, the trading build fails. The fix is a mechanical rename, and no behaviour is meant to change.

The part that needs care is mapping the callbacks by meaning rather than by position. In both banner listeners, the old onActionClicked carries the dialog logic and goes to onActionClick. The old onItemClicked was empty and becomes an empty onActionLongClick, so a long press does nothing, as before. The activity's own override is different: its onItemClicked handled a plain tap on a list item, using accountStatusId == index. That override probably has to become onActionClick, because the base class now seems to dispatch item taps through that name. The fallthrough also has to call super.onActionClick. If it kept calling the old name, every other item's tap would go nowhere. I want to confirm in the base class that onActionClick really is the item-tap hook there before relying on this.

For the factories, I change the parameter type to QuoteListCallbacks.QuoteListener and pass it through unchanged to InstrumentDetailFragment2 and TradeBoardFragment. I keep the parameter name pageConfig so the change stays small, even though the name no longer fits the type. createChartFragment now returns MultiChartFragment through WorkspaceScreenFactory, and createDetailFragment returns ChartFragment2 while still building InstrumentChartFragment. That only works if InstrumentChartFragment is a ChartFragment2, and I need to check that. The imports follow: PageConfig, DetailScreen and WorkspaceScreenFactory2 drop out, and QuoteListCallbacks, MultiChartFragment and WorkspaceScreenFactory come in. QuoteListHost is still imported, so I need to check whether anything in the class still uses it. The javadoc on trialBannerSlots names the old posting method, so I update it to findInfoMessage.

Edge cases stay as they are. prevIndex is still read from the raw map and defaults to -1 when a product has no banner yet. The id that findInfoMessage returns is stored back under getProductId(). I should check whether findInfoMessage returns the same kind of id that showInfoMessage did, because the map and the later updates depend on it. Other subclasses of TradingQuoteListActivity that override these hooks also need the new signatures, and those still need a look.

A test should show several things. Tapping a trial banner's action opens the dialog only when preferences allow it. A long press on the banner does nothing. The id that findInfoMessage returns lands in trialBannerSlots under the product id. A tap on the account status index is handled in this class, and any other index reaches the base class's onActionClick. createTableFragment and createFullQuoteFragment hand the listener through unchanged, and createChartFragment returns a WorkspaceScreenFactory.